In the cargo item rendering, the header line type and the header view's render mode are plain numbers: 3, 2 and 4, plus a 2 passed as the first argument to rendView. Readers cannot tell what they mean without a comment. The code should refer to the header view's named values instead, with no change in behaviour.

Today the binding code picks a header line type from headLine. It starts at 3, drops to 2 for anything other than HEADLINE_ALL, and uses 4 for currentShowHeaderLine when headLine is HEADLINE_TOP. It then calls holder.mHeaderView.rendView(2, ...). Only a comment explains the mapping. The 2 that means "no headline" and the 2 passed to rendView look the same but probably mean different things: one is a line type, the other a render mode. That is easy to confuse, and the numbers break silently if CargoItemHeaderView ever changes its encoding.

I will use CargoItemHeaderView's ALL_HEADLINE_TYPE, NONE_HEADLINE_TYPE and TOP_HEADLINE_TYPE for the line types, and CHECK_TYPE for the first rendView argument. These belong to the view that reads the values, so no local copies of the constants are needed. No other file changes, so I need to confirm these constants already exist there and equal 3, 2, 4 and 2 as used today. Otherwise the rendering changes. The branch logic stays the same. A test should bind items with HEADLINE_ALL, HEADLINE_TOP, HEADLINE_BOTTOM and HEADLINE_NONE and check that rendView gets the same arguments as before.